On the land-use planning analysis page, the summary totals from bfhghMap and ytjjsMap are shown in square metres. The detail rows in tdlyghList are shown in hectares. So a plan with 120 m² of agricultural land shows "120" in the summary, while the detail rows beside it use hectares, and users misread the figures by a factor of ten thousand. The summary totals for agricultural land, construction land, other land and basic farmland should be shown in hectares, matching the detail list.

Right now countGhfxjgMap sums the fetched areas into nydArea, jsydArea, qtArea and jbntArea. Each sum goes to DoubleToString with four decimal places, or becomes "0" when it is zero or less. The sums are never divided. The comment in the calling method even says these totals skip the square metre to hectare division that tdlyghList gets. So the two maps are in square metres and the list is in hectares. That mismatch is the bug.

The simplest fix is to divide by 10000 when each value goes into the map, and leave the summing alone. The accumulators stay in raw square metres, so nothing else that reads them is affected. The guard still tests the raw sum against zero, so a non-positive total still shows "0". A tiny positive area can now round to a four-place string that looks like zero. That string comes from DoubleToString and is not the literal "0". With four places, any sum from 1 m² upward still shows a non-zero digit. I also need to rewrite the caller's comment, since it would otherwise say the opposite of what the code does.

The existing action test expects square-metre strings, "120", "50" and "30". These become "0.012", "0.005" and "0.003". That also pins down that DoubleToString drops trailing zeros. The test should still check that a zero construction-land total renders as "0", and that the tdlyghList row count and order do not change.